On the third launch the app asks the user to rate CCC Hymn Book, but answering yes does not take them to the app's store listing, so no rating can actually be left. Tapping the positive button should open the store page for this app's own package, so that agreeing to rate leads straight to where the rating happens.

Today the rate prompt stays hidden for the first two launches. On the third it shows a dialog titled "Rate CCC Hymn Book" whose message says the user has "used it 3 times". The existing test only covers the neutral button: it finishes the activity, nine more launches stay quiet, and the next prompt says "used it 13 times". Nothing checks the positive button. It probably starts no activity at all, which would explain why a yes goes nowhere. I need to give that button a handler that starts an ACTION_VIEW intent for "market://details?id=" plus the activity's own package name. Building it from getPackageName() rather than a fixed id keeps it correct for any build.

One edge case is a device with no app that handles the market scheme. Starting the intent could then throw, so I should decide whether to guard it. For the test, I am changing the third-launch case to click BUTTON_POSITIVE, idle the looper, and read the activity's next started activity through Robolectric. It should check that the action is ACTION_VIEW and the data string is the market URI, which means importing Intent. This drops the neutral-button and ten-more-launches checks from this test, so that coverage may be worth keeping somewhere else.